The tag screens identify activity results, server error codes and the pull-to-refresh delay with bare numbers: 654, 1879, 9, 110 and 120 for request codes, 1223 and 9999 for result codes, 234, 310 and 311 for error statuses, and 300 for the refresh delay. A reader cannot tell what these numbers mean without tracing them across files. Because the launcher and the receiver each spell the number separately, they can drift apart without anyone noticing. Replace the numbers with the project's shared named values. Behaviour must stay exactly as it is.

Today TagDetailActivity and its neighbours pass raw integers around. onActivityResult switches on requestCode 9 and 1879 as one branch, then 110, 120 and 654. Inside those branches it checks resultCode against 1223 (count_sync data is attached) and 9999 (reload the current tab). onBackPressed hands 1223 back to whoever opened the tag detail screen. The subscribe error listener routes 234 to isStatusMessageError and 310/311 to userPenaltyDialog. The cancel listener handles only 310/311. onPullDownToRefresh posts refreshHandelr with a 300 ms delay. Beyond this file, TagDetailAdapter launches PostDetailActivity with 1879 and AmaDetailActivity with 120. TagCategorySubAdapter and TagListBaseFragment launch this screen with 654. TagCategorySubActivity and TagListBaseFragment read 1223 back.

The problem is that the contract between caller and callee is a literal repeated on both sides. Nothing ties the 1879 in the adapter to the 1879 in the activity. The comments also narrate the numbers, such as "9 -> Note, 110 -> Enquete". That only exists because the code cannot say it for itself.

I will use named constants from the holders the rest of the app already has, rather than declaring private static finals in TagDetailActivity. Screen-wide values go in LineqConstants: REQUEST_CODE_POST_DETAIL, REQUEST_CODE_TAG_DETAIL, RESULT_CODE_COUNT_SYNC_HAS_DATA, RESULT_CODE_REFRESH and SALLY_REFRESH_DELAY. Feature-owned values go in their own holders: NoteConstants.REQUEST_CODE_NOTE_DETAIL, EnqueteContants.REQUEST_CODE_ENQUETE_DETAIL and AmaConstants.REQUEST_CODE_AMA_DETAIL. Error statuses go in ErrorCodeConstants: KEY_OVER_TAG_SUBSCRIPTION_MAX_COUNT, PENALTY_WARN_PERMANENT and PENALTY_WARN_PERIOD. Local constants would only move the duplication around, because the adapters and fragments also need them. I still need to confirm each of these exists with the expected value. The enquete holder's name is spelled EnqueteContants, and I have to reference it that way. The values must be compile-time constants, or the switch cases will not compile.

The edge cases are all about keeping values identical. Each constant must equal the literal it replaces, or results will silently fall through. The Note and post-detail branch shares code, but it still checks requestCode against the note constant to choose NoteSyncData.sync over the single-qid update. That inner comparison has to use the same constant as the case label. Two constants that happen to share a value would also break the switch in onActivityResult with a duplicate-case compile error, so a successful build partly checks that. In the subscribe listener, the subscription-limit code still goes to isStatusMessageError. Any other code still falls to whatever the existing default does.

The other side of each contract changes together. TagDetailAdapter's two PostDetailActivity launches and its AMA launch, TagCategorySubAdapter and TagListBaseFragment's launches, and the result checks in TagCategorySubActivity and TagListBaseFragment all move to the same names. TagListNewFragment and TagListAllFragment use the same 300 ms refresh and switch to SALLY_REFRESH_DELAY. Comments that cite the numbers get reworded to cite the names. Other screens that open this activity probably still use 654 or read 1223 and need a look.

For tests, I would pin the constant values to the old literals: 654, 1879, 9, 110, 120, 1223, 9999, 234, 310, 311 and 300. Then I would exercise onActivityResult with the count-sync result for the note, post, enquete, AMA and tag request codes and check that the list updates. A refresh result should reload the current tab. Back should set the count-sync result with the tag id, count and subscribed flag. The penalty codes should show the penalty dialog on both subscribe and cancel.